The dialog classes are full of explicit casts on findViewById results, such as casting to SignaturePanelView, RadioGroup or AppCompatRadioButton. With the generic findViewById in current Android and support libraries these casts add nothing. Lint flags them as redundant, and they clutter the view-binding code. We want them gone from the signature dialog and the other dialogs, with no change in behaviour.

In bindViews, SignatureDialog casts the findViewById calls for the signature panel, the colour RadioGroup, and the AppCompatRadioButton read both at startup from getCheckedRadioButtonId and again inside the OnCheckedChangeListener lambda. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping them keeps the same runtime checks, because the inferred cast still runs at the call site. I keep the assignments to typed fields and locals as they are. I do not switch to view binding or a helper method, since that would be a bigger refactor than this lint cleanup needs.

One edge case stays exactly as it is. If the layout checks no radio button, the id is -1, the lookup returns null, and updateStrokeColor still depends on it. Where findViewById is passed inline to a chained call, the cast is left in place, as with the LinearLayout in SingleDateSelectionDialog. The same edit applies in SignatureDialogFragment, StaffRegistrationDialog and the other dialogs. Compiling those modules and running the existing UI tests is enough, because behaviour should not change.